The follow tab's share target and the latest tab's share target each carry their own copy of the same logic. Both wait for the moment's first image to load, write it into the app cache as a JPEG under the given file name, and pass that path to the fragment's share dialog if one is open. Because the code is duplicated, a fix or tweak to saving share images has to be made twice and can drift between the tabs. The follow tab should save and hand off the image exactly as the latest tab does, from one shared implementation.

FollowShareTarget's onResourceReady currently does all of the work itself. It takes the cache directory from fragment.requireContext() and runs a Flowable.fromCallable on the io scheduler. That callable writes fileName + ".jpeg" through a FileOutputStream, compressing at JPEG quality 90 via its own static toBitmap helper. Then, on the main thread, it calls fragment.shareDialog.setImageUri with the path if the dialog is non-null. Failures go to LogUtils.errorMessage. LatestShareTarget has the same body, differing only in which fragment it reads shareDialog from. The cause of the problem is just duplicated code between the two tabs.

I'll move the body into a public static share(Context, Drawable, String, Supplier<ShareDialog>) on LatestShareTarget. Its own onResourceReady then delegates to it, and FollowShareTarget calls it with () -> fragment.shareDialog. Passing a supplier rather than the dialog itself matters. The null check has to happen on the main thread after the file is written, since the dialog may open or close during the write. Reading it lazily keeps that behaviour intact. The two fragments are different types, so passing the fragment itself would need a common interface; a supplier avoids that. The helper calls the supplier twice, once for the check and once for setImageUri. That is fine on the main thread, where shareDialog is probably only changed. FollowShareTarget then no longer needs its Bitmap, Canvas, BitmapDrawable, File, IO or Rx imports, or its own toBitmap copy. The static toBitmap in LatestShareTarget still needs a look, since it is probably the one the shared helper relies on. Any other callers of FollowShareTarget.toBitmap would need repointing.

A test should check three things. When the follow tab loads an image, a file named fileName.jpeg appears in the cache dir. The dialog receives that path only when it is non-null at delivery time. A write failure is logged and not thrown.